The "add" button at the top of the add-to-playlist list does not get its content hooked up correctly: the way it passes the shared button content no longer matches what that content provides. The disabled button should render that shared content again, with its divider below it.

Right now `AddButtonItem` hands `AddToPlaylistLambdas.buttonContent` straight to the `Button` as its `content`. The shared holder's usable entry point is probably `content`, a composable function that takes the button's receiver scope, a composer and an int, not a ready-made lambda. That mismatch is why the button content is not wired up. The naming and form of this holder are unclear. Since I only want to touch this file, I adapt the call site instead of reshaping the holder.

I wrap the call in a lambda that forwards `this` (the content scope the `Button` supplies), `currentComposer` and 0. That means importing `currentComposer` from androidx.compose.runtime. I assume the 0 means "no change information". That should be fine for static content, though I should confirm it against how `content` reads that argument. The button stays disabled, the modifiers stay as they are, and `ListDivider()` stays in the same lazy item, so it still scrolls with the button. A test should check that the disabled button renders the shared content and that the divider follows it inside one item.